When a subscriber opens the Ho+ history of advantages and then turns the phone, the screen reloads and the Ho+ service page comes back on top. Going back from there should return to the history, and the history card should still describe the user as a subscriber. Today nothing checks this, so the subscriber wording could quietly fall back to the non-subscriber text after the phone turns. That would show a subscriber the wrong text.

The existing HoPlusJobsTest cases already cover turning the phone on other Ho+ screens, such as the one that waits for "VC-71-1001" after a turn. None of them cover the history of advantages. To reach the history, the home needs the service off (home(false)). It also needs a voucher that was redeemed earlier, so that the see_histories link appears. I can set this up in the fake backend's state: I take the first voucher of the first line, set its status to REDEEMED, copy endValidityDate into voucherEndValidityDate, and stamp voucherRedemptionDate with the current time. That avoids adding a new fixture.

The flow goes like this. I tap the dashboard's ho_plus_tv entry and build HoPlusActivationActivity from the next screen's intent. Then I wait for see_histories, tap it, and confirm that the card shows hoplus_history_advantage_card_description_subscribed. Next I recreate the activity to mimic the rotation. After the reload, the service page with ho_plus_card_show_history is on top, which I expect rather than fight. Pressing back must bring the history back with the subscribed description, not a generic or non-subscriber one. On the final assertion I pass the screen texts as the failure message, so a failing run shows what the screen actually said. Whether the subscriber state survives through saved state or through a fresh fetch probably depends on the history fragment's code, which still needs a look if the test fails.